The home fragment no longer fits the rest of the app. Preference access and the shared application state are moving to one consistent set of helpers: string values are read with getString and written with putString, objects are written with putObject. The application object's accessors are renamed in the same way. This fragment still calls the old generic get/put helpers, reads application.cityCodes and checks login through getUser(). Update it so it builds against the new names. Stored seller, city, location and address data and the login check on the cart count must keep working as they do today.

Right now the home fragment talks to PreferenceUtil through a generic pair, get and put. get reads strings such as seller_name, seller_id, first_city_id and the config key store_mode. put writes both strings (city names, ids) and whole objects: the TelnoTix_LOCATION built from the Tencent fix, and the TelnoTix_ADDRESS poiAddress under "address" and "poi_address". Other screens reach the same "location" preferences through their own differently named helpers (getValue/putValue, saveString, save). The seller choice written in one place and read in another therefore goes through several spellings of what should be one API. Those spellings are being folded into getString, putString and putObject, so this file's calls have to move as well.

The main decision is which replacement each call gets. The old put was one name covering both strings and objects, so I can't do a blind rename. I have to look at the type of each value. location and poiAddress go to putObject, both in the location callback and in the SHOP_REGION_DETAIL_API handler where the city is filled in and the address is saved again. Everything else, including first_city_name, first_city_id, city_name, city_id, seller_id and seller_name, goes to putString. Every read here is a string, so each get becomes getString. The keys and the "location"/"config" file names stay exactly as they are. Other screens read them, for example the shopping adapter, which compares each row's shop name with the stored seller_name. A changed key would quietly break that match.

The application object changes alongside this. The city lookup passes application.cityCodes into GeoUtils.findMatchingCode. That field is now reached as application.goodsList, so both the null check and the call switch to it. The login check in the CART_LIST branch uses getUser() and getToken(); that accessor becomes getCart(). Other screens make the same move for their token and id checks. The name reads oddly for user data and it is unclear why it was chosen. I'm only following the accessor the application now exposes and keeping the condition itself the same: a non-null object and a non-empty token.

Some things must not change while doing this. The single-store check appears three times: hiding ivHomeLocation at startup, blocking the seller list on the location click, and showing the shop's seller name after home data loads. All three compare "single" against store_mode, and each must still call the string getter so the comparison works. findMatchingCode may probably return null when no city matches. putString then receives a null code for first_city_id and city_id, and that should behave the same as the old put did, which still needs a check in PreferenceUtil.

Beyond this file, every other caller of the retired helper names and of cityCodes/getUser has to move in the same pass, or the project won't build. The shopping adapter, seller list activity, search adapter, location, purse and web view activities are among them. The web view also moves to getShopConfig and UrlRouter's openLink. I'll search for any remaining callers of the old names rather than assume I've found them all.

A test should pin the round trip. A seller saved through putString from this fragment's seller list must be read back by getString elsewhere with the same value. An address saved with putObject under "address" and "poi_address" must read back as an object with its city set. With store_mode set to "single", the location arrow must stay hidden and the seller list must not open. With a cart token present, CART_LIST must still update the cart badge.